The overview map marks units incorrectly. Units are looked up from the wrong data, and in the full redraw a visible unit's dot is never actually drawn. Also, when no city is selected, the "next city" command skips the first city. Units should appear as white (own) or red (enemy) only when visible, and cycling should start at the first city.

Both overview-map paths look up a unit with unitAt(cellOwners[x][y]). That passes the cell's owner value rather than the cell position. Going by the name, cellOwners probably holds ownership data, so the wrong unit, or none, comes back. I'll switch both paths to the coordinate form, unitAt(x, y). I still need to confirm that overload exists and returns the unit standing on that cell. In the second path there is a further bug: it calls setColor but never drawLine, so the pixel is never drawn. The colour test also folds visibility in, so a unit the player can't see would still get red. I'll make it match the first path: draw only when the unit exists and DataUtil.hasBit(unit.facing, playerSide) holds, then pick 16711422 for own units and 16711680 otherwise. Cells with no visible unit are left untouched.

For city cycling, when selectedId is -1 the code seeds current with the first city's id. The step that follows probably advances past current, so the first city is skipped. Seeding with -1 should make the first city the next one. I need to check that the lookup treats -1 as "before the start" and doesn't throw. Tests should cover a visible enemy unit drawn red, a hidden unit not drawn, and the first "next city" press selecting the first element.